The user method that calls the password-recovery endpoint is named as if it fetches the user's old password. It actually takes a phone number, an SMS code and a new password, and sets that password. The name misleads anyone reading or calling it. The method and its related naming should say plainly that they reset the password.

In UserBus, getOldPassword takes phoneNum, smscode and pwd. It returns PARAMERROR if the phone number or SMS code is blank. Otherwise it builds params and calls BossDataHelper.get against the "auth/findPwd" interface, through the constant IFACE_GETOLDPWD. Nothing returns an old password; the call sets a new one. So the name is wrong, and the constant name repeats the mistake. I'll rename the method to resetPassword, which says what it does. I'll rename the constant to IFACE_FINDPWD so it matches the endpoint path. The path string, the parameter checks, the params built and RegisteredBo.REGISTERED_CREATOR all stay as they are, so this is purely a naming change.

The rename breaks callers. RegisteredActivity calls it in the non-register branch of its loader and needs updating. I still need to search the project for any other references to getOldPassword or IFACE_GETOLDPWD. A test only needs to confirm that resetPassword still returns PARAMERROR for a blank phone or SMS code, and still hits the same endpoint as before.